The person-selection listener still implements the standalone selection callback interface from the old adapter package. Selection callbacks now belong with the attendance UI's person-select item. The listener should plug into that item's callback contract so the person picker keeps marking the chosen person and clearing the previous choice.

PersonSelectListener wraps a PersonSelectActivity.PersonAdapter and, per its doc comment, marks the picked person as selected and clears the previous selection. Today it implements app.adapter.OnPersonSelectListener. The selection contract is moving to the attendance UI as a nested interface on PersonSelectItem, so the listener needs to implement PersonSelectItem.PersonSelectListener instead. I'll swap the import and the implements clause and leave the adapter field and constructor alone.

The new nested interface shares its simple name with this class. The implements clause therefore has to be written qualified as PersonSelectItem.PersonSelectListener rather than imported bare, or the name would clash. I still need to check that the nested interface's method signature matches what this class already overrides; if it differs, the override has to be updated. Other implementers or callers of the old interface probably need the same move. A test should confirm that selecting a person through the item callback sets that person as selected and deselects the previously selected one.